Fingerprint payment doesn't work end to end. In the settings screen a user can turn on fingerprint payment and confirm it with their pay password. But the sell-order and OTC detail screens still act as if it were off, or they keep a different enable/disable state. The setting in settings should be the one those payment screens honour. It should belong to the logged-in user, so that turning it on, turning it off, or having it reset after a wrong-password error all agree everywhere.

SettingActivity reads and writes the "BIO_PAY_MAP" flag and the "BIO_PAY_PWD_MAP" password under AppConstants.accountKey. The flag is read to set switch_btn, set to 0 in hideKeyboard, and set to 1 with the password stored on a successful CheckPayPwdSuccess. PublishSellOrderFragment and OTCDetailActivity read and reset the same two maps under AppConstants.userKey. If those two keys don't produce the same value, the order screens never see what settings stored, and a 117 reset in an order screen never reaches the settings switch. I don't want to depend on them happening to match. So every place that touches these maps should use one shared key, AppConstants.authKey, in all three classes. The alternative is to switch settings over to userKey, but that keeps two near-synonyms for the same concept. Other AppConstants names are being tidied in this pass too.

Existing users probably have entries stored under the old key. After the switch those entries are ignored, so the toggle shows off until they re-enable it. That is acceptable, and it fails toward the password prompt. What authKey resolves to, and when it is set around login, still needs a look. A test should turn the feature on through CheckPayPwdSuccess and then confirm bioPayEnabled and payCode in the order screens. It should also check that a 117 after a fingerprint payment clears the flag the settings switch reads.